The payment dialog's reveal animation is still written against the tween library's old single-letter calls: Timeline.W(), Tween.c(...).e(...), timeline.c(tween) and timeline.c(manager). The rest of the codebase is moving to the readable names: to, target, push, start. This dialog needs to follow so it keeps building and stays readable. The animation must not change. The fading entities, price texts and promotion banner and stamp should animate exactly as they do now.

Right now, once the dim animation starts, the dialog builds one timeline with Timeline.W(). It adds scale tweens (type 303) toward frameScale for each entity in fadeEntities, and tweens to 1 for the price texts it makes visible. When a promotion is active it also adds a 0.75 s type-201 tween that moves promotionBanner to the Y of the "promotion_banner" entity, and a 0.25 s scale tween for promotionStamp. Then it hands the timeline to getTweenManager() through the overloaded c(). The letters are hard to read. The same c name means "create tween", "add child" and "start", which hides intent. Other callers are already switching from a(manager) to start(manager) and from add to push.

I'll rename mechanically: Tween.c becomes Tween.to, .e becomes target, adding to the timeline becomes push, and starting it becomes start. Every child is added before start, so ordering doesn't change. W() is the odd one: I take it to build a parallel timeline, because all of these tweens are meant to run together. So I'll use createParallel rather than a sequence, and I should confirm that against the timeline class. Durations, tween types and targets stay the same. The compiler will show any caller I miss. To test, open the dialog with and without a promotion and check that the buttons, prices, banner and stamp all animate together, as they did before.